The product screen opens the price explanation screen through a per-fragment generated directions class. The navigation helpers are moving to one shared directions entry point, and the argument for the price explanation is being renamed to describe price types rather than fields. The product screen must keep opening that explanation with the same set of price kinds.

Right now ProductFragment builds a list called fields. It adds entries such as "minimum" depending on the product. Then it calls findNavController().navigate with ProductFragmentDirections.goPriceExplain(fields = ...). That class comes from app.navigation and is specific to this fragment. The navigation layer now exposes a single Directions holder, and the price-explain route in it is GoPriceExplain, which takes a types array. Because of that, the per-fragment import and call will stop resolving. The fix is to import app.navigation.Directions and construct Directions.GoPriceExplain(types = fields.toTypedArray()).

I keep the local list named fields and only change the named argument. Renaming the local would add churn with no change in behaviour. The strings in the list should stay the same, but I probably need to check that the explain screen reads them under the new "types" key and still recognises values like "minimum". Other fragments that used their own directions classes likely need the same migration. A test should confirm that navigating from this screen passes the same array under types, including the conditional entries.